The app carries its own null-check and equality helpers (Checks in most classes, NullChecks in the back-press handler) that duplicate what the Kotlin runtime already provides. Having two home-grown variants plus the standard one makes the code uneven to read and keeps extra utility classes alive. I want every one of these checks in the directory picker and the related classes to use the Kotlin runtime's standard helpers, with no change in behaviour: the same values checked, the same labels in messages, and uninitialized `binding` or `webView` access still failing loudly.

Right now the directory picker guards values through `Checks`. `checkNotNull` covers the external storage path, the tree document id, a permission URI and a subfolder path. `checkValueNotNull` carries expression labels such as "singletonMap(...)", "getPersistedUriPermissions(...)" and "getName(...)". `areEqual` compares trimmed paths in `findPersistedUri`. `throwUninitialized("binding")` runs whenever `this.binding` is null. `BackPressHandler` does the same jobs through a second class, `NullChecks`, and `DownloadItem` and `FileImportActivity` use `Checks` too. So there are two project-local helper sets, each mirroring the Kotlin runtime's own helpers under different names.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` stays `checkNotNull`. `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, so messages still name the same expression or property. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, since `Objects` is already imported in the picker. But then the labelled messages would need reshaping, and the uninitialized-property case would need a hand-built exception. Mapping straight onto the runtime helpers keeps each call site's meaning and is the least invasive move.

One edge case needs attention. Several picker call sites call the uninitialized thrower and then keep going: they assign `null` to the local or dereference `pickerBinding` right after. That only works because the thrower never returns. `BackPressHandler` marks this with `throw null`, but the picker does not. I need to confirm the `Intrinsics` method always throws. I believe it throws `UninitializedPropertyAccessException`, so the code after it is dead at runtime and the outcome matches today's intent. I also check that `areEqual` is null-tolerant like the old helper, because `findPersistedUri` passes trimmed strings that are non-null there, but other callers may not be so careful.

Message and exception types deserve a look. `checkNotNullExpressionValue` and `checkNotNullParameter` build their messages from the label, and the exception class depends on the Kotlin runtime version, probably `NullPointerException` in current ones. Anything that catches a specific type around these calls should be checked. In the picker, `findPersistedUri` and the tree-id lookup sit inside `try` blocks, and what those catch clauses accept still needs a look.

Beyond this file, every remaining caller of `Checks` and `NullChecks` has to move the same way across the project. Only once none are left can those classes be deleted. The Kotlin standard library also has to be a real dependency of the module and not pulled in incidentally; the `kotlin.jvm.internal` package must resolve at build time. Each touched file needs the `Intrinsics` import.

For tests, I want to pin down a few behaviours. `toBreadcrumb` and `translateFolderName` should return the same strings as before for ordinary paths and names. `findPersistedUri` should still match "/x/DCIM/" against "/x/DCIM" and return null when nothing matches. `DownloadItem` should still reject a null `name`, `path` or `uri` with a message naming that parameter. Accessing the picker or `PhotoScanActivity` before `binding` is set should throw the uninitialized-property exception naming "binding".